After creating an event with a picture and two photos, opening that event from its card on the home screen shows the wrong media in the album. The home screen has already listed the user's card media, and that earlier listing carries over into the event page, so the event's own picture and photos do not all appear. The event page opened from the home should show the event's picture first and then both photos. Each should be a real album page that displays its image.

Media listing goes through `MediaListTask`. `createObservable` checks its branches in a fixed order: avatar (`userId` and `avatarId`), then cause, then entity. The fields persist across loads, and the media service shares a single task. The old comment admits this: an earlier avatar or cause load overrides a later entity load. The home lists the user's card media through the avatar branch. When the event page then asks for the event's media through `MediaRepository.loadEntityMedia`, or the entity `load`, the stale `userId`/`avatarId` are still set. The avatar branch wins, and the album gets the user's media instead of the event's.

The old comment also says `MediaAttachTask` sets entity fields directly and relies on this order. I need to look at how it uses the shared fields before I change anything. One option is to reorder the branches, but that only moves the problem onto whichever branch comes first. Instead I want each load to run on its own inputs alone. I will add a `clearInputs` method that nulls `userId`, `avatarId`, `causeId`, `entityId` and `entity`. Every `load` overload calls it first. `loadEntityMedia` also calls it before setting the entity fields, because it writes them itself. I will rewrite the comment to say that each load clears first.

The existing test opens the event page directly, so it never hits this ordering. I will change it to go through `home.onCynoDexClick` with the event's id on `Tab.EVENT`, then build the activity from the intent it started. The test waits for `albumAdapter.getCount()` to reach 3 and checks that the first item is the default picture. Then it moves the pager to item 1 and waits until three child pages show an `im_slider` image. A shown image means the view is visible, has non-zero width and has a drawable, which proves the photos render rather than merely being counted.